The AI generation dialogs in the photo edit flow don't build. The deduct-confirmation dialog, the daily-quota-exceeded dialog and the insufficient-pixel dialog all call the shared dialog helpers with argument names the helpers don't accept. The deduct dialog also passes its cost and balance lines as unnamed trailing values, and it handles a possibly missing pixel cost in the wrong order. I want these calls to match the current dialog API, with the same titles, bodies, buttons, closeability and cost/balance details as before, so that users again see correct prompts before and after an AI generation request.

Every dialog in this object goes through `BaseDialogFragment.show` with an `AlertDialog.newInstance(...)`. The outer call names its argument `dialog`. The exceeded and insufficient-pixel dialogs pass `content`, `confirmText`, `cancelText` and `isCancelable`. Other call sites in the project use `fragment = AlertDialog.newInstance(...)` with `title`, `body`, `button`, `secondaryButtonText` and `closeable`, and the deduct dialog here already uses `closeable`. So the names in this file don't match the current signatures and the file can't compile. The fix is to rename the arguments to what the helpers accept, without changing any strings or conditions.

The deduct dialog has two more problems. First, the plural lookup calls `event.access.totalCostPixel.toLong() ?: 0`. `totalCostPixel` is nullable (the second argument already guards it with `?: 0`), so calling `toLong()` on it directly is invalid, and the elvis comes after the conversion instead of before it. Applying the default first and then converting, `(totalCostPixel ?: 0).toLong()`, means a null cost selects the zero plural form. That matches the comment that null is shown as 0. Second, the two `if (App.isCom) ... else null` expressions after `closeable = true` have no parameter names. In Kotlin, a positional argument can follow named ones only when every named argument before it is in its own position, so naming them is the reliable fix. They carry the formatted "- cost" string and the current balance, and I'm naming them `detailCost` and `detailBalance`. I should still confirm those are the exact parameter names on `AlertDialog.newInstance`.

I'm renaming at the call sites rather than adding aliases or overloads to `AlertDialog`. Other files are being updated to the same `body`/`button`/`secondaryButtonText` vocabulary, including the membership management dialogs. Keeping a second spelling alive would only let this drift happen again.

A few edge cases need to survive the rename. For PRO members, `secondaryButtonText` stays null, so they get only a confirm button, and the result callback still ignores them. For non-COM builds, the deduct dialog passes null for both details, and that should hide the cost and balance rows rather than render empty ones. `closeable = true` replaces `isCancelable = true`. I'm assuming closeable has the same user-facing meaning, namely that the dialog can be dismissed without choosing. It's worth checking that dismissing without choosing still delivers a result the callbacks treat as "no action".

For tests, compilation is the main gate. Beyond that, a unit or UI test should check three things. With a null `totalCostPixel` on COM, the deduct description uses the zero quantity and the cost detail reads "- " followed by the formatted zero. A non-PRO insufficient-pixel event shows both buttons, while a PRO event shows only the confirm button. The quota-exhausted codes, `DAILY_QUOTA_EXHAUSTED` and `DAILY_QUOTA_BATCH_EXCEEDED`, both open the exceeded dialog with its CN strings.